In NewFrontEndProcRecieve, the code that builds the cost-control log key (CR_ID, underscore, RUN_COUNT, e.g. "123_2") is written in a roundabout, hard-to-read form and appears in two places. It should read plainly so maintainers can see the key format at a glance. The produced key must stay exactly the same.

Both methods that fill a NewCostCtrlLogs record set its crid-n through setCridN. Today they do it by wrapping String.valueOf(getCrId()) in a StringBuilder, appending "_", appending getRunCount(), and calling toString. One spot is on costCtrl, the other on ctrl. The comment above the first spot says the key is CR_ID, "_", RUN_COUNT, so each run attempt gets its own key. The builder chain hides that simple format. I'll replace it in both places with plain string concatenation: getCrId() + "_" + getRunCount().

I need this to be a pure readability change. Because the first operand is probably numeric, I have to check that the literal "_" comes before any addition, so the numbers don't get summed. With the "_" in the middle, Java concatenates left to right as strings, and the result matches the builder output. A null CrId or RunCount still prints as "null" either way, since String.valueOf and StringBuilder.append also give "null" for a null object. No other call sites need to change. A test should check that CR_ID 123 with run count 2 gives "123_2" for both log-building paths.